Signed-out browsing has gaps that nothing checks. A visitor who skips login should be able to open a post and read its comments without an error toast, and tap a commenter's name to reach that person's profile. Clapping a comment, clapping a question on someone's profile, or opening account settings should ask them to log in and change nothing. Hindi is only checked on the login screen. A signed-in user who picks Hindi should see the community and home screens in Hindi, and switching back to English should restore English. These paths need to work and stay working.

The signed-out scenario in this test skips login and lands in the community. It checks search, a profile, and the login alert, then goes home and uses the Saved menu entry. Between arriving on home and opening Saved it checks nothing. The account button, a post's comments, comment claps, the link from a commenter to their profile, and the claps on that profile's activity feed are all untested for a visitor. The language test stops once the login button reads "लॉग इन". It never confirms that a signed-in user's Hindi choice reaches the community and home screens. Related app code probably needs fixes for some of these paths, and that still needs a look. Either way, the tests should describe the expected behaviour from the outside.

I'll extend the existing signed-out scenario rather than start a new one, because it already gets a visitor onto home. The seeding needs more data. The poster gets an Activity document pointing at their question, so their profile has a card to clap. I'll add a post with two comments written as CommentsModel objects by "poster". Its postDate is "9999999999998" so it sorts among the newest and loads on the first page. Its id carries System.nanoTime() so it can't collide with posts that other tests leave behind. I won't assume a fixed position. I'll walk MainActivity.posts to find the index, scroll the feed there, wait briefly and click the card's item view.

Each assertion needs care. The account button should show the login dialog and start no activity, and I dismiss the dialog so it doesn't affect the Saved step later. For comments, I record ShadowToast.shownToastCount() before opening the post. After it opens, the count must be unchanged and the comments list must hold exactly two children. That is how I pin "no error toast". Clapping the first comment must raise "Please login First!" and leave "0 Likes". Checking the label alone isn't enough, so I also read the comment document and require clappers to still be an empty list, which proves nothing was written. Tapping tv_userName must open an activity whose UserID extra is "poster". On that profile, clapping the first card of recycler_activity must raise the same toast and keep "0 Likes". The marketplace/profile test asserts that a signed-in clap there shows "1 Likes", so together the two tests cover both sides.

The profile's activity feed has to lay out at least one card before getChildAt(0) means anything. Robolectric's default screen may be too small for that, so I pin this test to a phone-sized configuration, w360dp-h640dp. I'm applying it to this test only, not the whole class. I also wait a short time after opening the profile so the Firestore-backed list can fill.

For Hindi, I'll sign in with a fresh profile after the existing login-screen check. Then I tap the Hindi button from the start, follow the flow to the community, and read three texts. Those are the bottom bar's Community title, the hint on question_text, and, after switching to home, the Home title. They should read "समुदाय", "कोई प्रश्न पूछें…" and "होम". Running the same path with the English button should give "Community", "Ask a question…" and "Home". That catches a locale that sticks across choices.

Since the same path runs twice with a different button, it belongs in a small private helper. It starts from the language screen, taps the given button, and returns the three strings as a list, so each assertion is one line comparing against Arrays.asList. The new imports follow from this: View, TextView, Config, Arrays and List. None of this touches production classes from the test itself. Any app fixes these assertions need live elsewhere and still need checking.